When typing into the chest search bar on a container screen, pressing the inventory key (usually E) closes the screen instead of typing the letter. The bar should receive key presses before the screen does, so searches containing that letter work and the container stays open.

Today ChestSearch hooks each container screen through Fabric's screen events. It adds the bar widget, draws the overlay in afterExtract, and restores focus in afterTick. Key handling is left to the screen's own keyPressed. AbstractContainerScreen reads the inventory key as "close", so typing that letter into the focused bar shuts the chest. The existing keyPressed(e) helper already decides whether the bar wants a key. The problem is that it is not asked before vanilla acts.

The fix is to register ScreenKeyboardEvents.allowKeyPress on the screen and return the inverse of keyPressed(e). A key the bar consumes is then withheld from the screen, and every other key passes through unchanged. This follows how the chat screen hooks are set up. It also fits the container mixin's stated assumption that the search bars ask first, so the lock key never sees text typed into a bar. I am not patching keyPressed with a mixin, because that would reach every container screen and would duplicate the per-screen registration already here. A test should check that the inventory key typed while the bar is focused appears in the text and leaves the screen open. It should also check that the same key still closes the screen when the bar is unfocused, assuming keyPressed returns false in that case.